Several actions on the order list give wrong results. Picking a pickup time can record the wrong time, and picking nothing goes ahead anyway. A card payment result the server has saved stays in the device's stored log. A payment the server records as failed gives the user no explanation. An order paid in full still looks unpaid. Unmarking a package as ready is undone as soon as the server confirms. Each of these should match what the user chose and what the server answered, so the shop sees correct order states and leftover payment records are not handled again.

The pickup-time dialog callback takes the item id it receives and uses it as an index into cateList. That only works if the adapter reports positions as ids. The id is now the picked pair's time, as PickupTimeAdapter.getItemId reports it, so indexing by it reads the wrong entry or runs past the list. I want to match on the value instead: walk cateList and take the pair whose first element equals the id. An id of -1 means nothing was picked. In that case I show the failed_sel_item message box and return before requesting the state change. I considered making the adapter report positions again. Matching on the time is simpler, though, because it does not depend on list order and the adapter already reports the time.

The card-pay save handler treats any ret_cd above 0 as saved and moves on to showNextCardPayResult. It never removes the stored copy of the result, so a result that reached the server still sits in CardPayResultLog. On success I delete it by originalPayResult.req_nid. That has to be the first step in the success branch so it happens for every ret_cd above 0, including the failed-payment case below.

ret_cd 2 means the server saved the attempt as a failed payment. Right now the user gets no explanation. I show a message box with the card app's res_result_msg if it has one. Otherwise I use the server's ret_msg, and if both are empty I fall back to the fail_card_pay string. The handler returns after the message box instead of continuing. The retry path for a missing result or ret_cd of 0 or below stays as it is.

ret_val 2 means the order is now fully paid. The selected order keeps its old state and remaining amount until some later refresh. I set state_cd to 6 and customer_pay_remain_amount to 0 on o.selectedOrder. I also update the pooled copy from mRecvOrderPool, looked up by order_id, because the list reads from the pool and the two objects can differ. The pooled lookup can return null, so that update is guarded. The whole step is skipped when selectedOrder is null. After that I refresh orderListAdapter if it exists. A partial payment does not take this path, so its remaining amount is left alone.

handleExtraFlagSet ORs EXTRA_INFO_FLAG_DELIVERY_PACKEAGE_READY into the order whenever the request succeeds. setOrderPackageReady already sets or clears that flag before sending the request, so when the user clears it, the OR puts it straight back. The fix is to drop the OR and only notify the adapter. I'll update the method comment to say the flag was already changed before the request. It's worth checking setOrderPackageReady to confirm it really changes the flag in both directions before the request goes out.

For tests, I need to cover a few cases. After a successful card payment, CardPayResultLog.loadCardPayLog should be empty. After a partial payment, the order's remaining amount in the pay dialog should be correct. A payment the server saves as failed should show the expected message. Paying the full amount should mark the order done with nothing left to pay. Picking a pickup time should send that exact time, and confirming with no pick should show the selection error without changing state. Toggling the ready flag off should leave it off after the server confirms.